The data-binding base classes in app.databinding, including FeedsContentBinding, extend a parent and take a component parameter whose names are unclear and say nothing about their role. This makes the bindings hard to read and maintain. They should depend on clearly named binding base and component types, with no change in behaviour.

FeedsContentBinding currently extends OooooOo.OooO0o_2, and its constructor takes an OooooOo.OooO0O0_2 as the binding component. It also takes the root view, six views and two nested bindings, which it stores in final fields. The same opaque pair appears in ScrollViewBinding, TabbedPagerBinding, SwipeListBinding, ListBindingBase and the other app.databinding bases. I want one readable vocabulary for all of them. So I will import BindingBase and BindingComponent from a binding package and use them as the superclass and as the parameter type. I will not add a wrapper or alias layer inside each class, because that would leave the unclear names in place.

The class comment says this base passes 2 rather than 0 to its super. That call, its arguments and the field assignments stay as they are. Only the types change. Every subclass that declares a matching constructor or passes the old component type probably needs the same rename, and I still need to check that. A build check should confirm that every subclass compiles against the new types and that inflation still passes the component through to the super constructor.